The getters on the parameter record do not match what the fields hold. getTitle returns the parameter code, getCode returns the display name, getName returns the data format, getDescription returns the byte length, and getDate returns the Chinese name. Every caller has to remember this mapping, and mistakes are easy to make. The accessors should be named after what they actually return, and callers and tests should read naturally.

Today a ParamRecord parsed from a .ddt file stores "b0.00" behind getTitle, "Output frequency" behind getCode, "DEC_OV" behind getName and "FIX_2B" behind getDescription. Code that uses it is confusing as a result. GroupParamFragment copies getTitle into setCode and getName into setFormat. ParameterFileWriter picks the format bits from getName. The fault-detail screen shows getDate as the Chinese text. I want to rename the accessors after their contents: getCode, getName, getFormat, getLength and getChineseName. I prefer this to adding comments or keeping the old names as aliases, because the mismatch lives in the names themselves.

Because getCode and getName both already exist with other meanings, a half-done rename could still compile while quietly swapping values. So I have to update every caller together. That covers the fragment's compare and register code, its write log, the value-entry screen's type and length checks, the writer, and probably other callers I still need to look at. The reader test should pin down the mapping: getCode is "b0.00", getName is "Output frequency", getFormat is "DEC_OV" and getLength is "FIX_2B". The filtering test should check the names "Kept" and "Shown".